In the photo picker, each thumbnail lookup opens a cursor from MediaStore and never closes it. A gallery with hundreds of images leaks one cursor for every loaded cell. The thumbnail lookup should release its cursor every time: when it finds a path, when it finds nothing, and when it fails.

In doInBackground of ImageWorkerPIcasso, the worker asks MediaStore.Images.Thumbnails.queryMiniThumbnail for the mini thumbnail of the media id in column 0 of the shared cursor. If that cursor has rows, it returns the DATA column, and otherwise it returns null. In both cases the returned Cursor `c` is dropped without close(). Each cell bound in the grid starts one of these workers, so a scroll through a large gallery leaves many open cursors. That probably leads to cursor-finalizer warnings or window allocation failures.

The early return inside the if branch makes it awkward to close by hand before each return. I will wrap the existing lookup in try/finally and close `c` in the finally block when it is non-null, since queryMiniThumbnail can return null. The string from getString is copied out before the close runs, so the returned path stays valid. The c != null check stays inside the try, so a null cursor still falls through to return null. A test should bind many rows and check that the thumbnail paths still load.